When the app hits an exception that nothing catches, the user gets the system's default crash handling rather than our own crash screen with its friendly message. A crash screen already exists, but nothing routes real crashes to it. Any uncaught crash should end the app and land the user on that screen, so the failure is explained instead of abrupt.

In App's startup, after WorkManager setup and the new-user flag, nothing installs a handler for uncaught exceptions, so CrashActivity is only reached if something opens it explicitly. The existing test just launches CrashActivity by Intent, which proves the layout but not that a crash ever gets there. I want a process-wide default handler set in the Application, since that covers every thread, including background ones, and not just the UI thread. The handler prints the stack trace, starts CrashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK because it starts from an Application context and the broken back stack should be dropped, then kills the process with Process.killProcess so no half-broken state survives.

This replaces whatever default handler was set before rather than chaining to it; I should probably check whether BaseApp or a crash reporter installs one I'd be displacing. The test should throw from a plain background thread after getting past the welcome screen, await CrashActivity, check that the crashMessage text is shown, and use ShadowProcess.wasKilled to confirm the process was killed.